The RFID list API method on ApiInterface starts with an uppercase acronym, so it breaks Java naming conventions and stands out from the other camelCase methods. It should follow lowerCamelCase, and every caller should keep working. A related screen also hardcodes its page size instead of using the shared list limit.

Right now FragmentRFIDList calls ApiInterface.RFIDList with the account id, org id, status, a start of 0, AppConfig.LIST_LIMIT and a timestamp. The method name is an all-caps acronym, which reads like a type and doesn't match Java method naming. I'm renaming it to rfidList. Since Retrofit builds the request from the @GET("gridkeyList") annotation and the @Query parameters, not from the Java method name, the server call stays the same. The javadoc above the method says the endpoint must match the server exactly, so I'm leaving the path and query names alone and changing only the Java identifier.

Every call site has to change along with it. The fragment is one of them, and I still need to search the project for other uses of RFIDList so the build doesn't break. While I'm in there, ChargingActivityActivity sets pageLimit to a literal 50. Pointing it at AppConfig.LIST_LIMIT keeps the paging sizes consistent. That only holds if LIST_LIMIT is 50 as well, which still needs checking. A compile is the main test here. A request-level check should confirm the query string is unchanged.